Location type codes are passed around as bare integers: 0 for network/AGPS and 1 for GPS. Starting, stopping and reporting locations all compare against these literals. That makes the code hard to read and easy to get wrong. The types should be referred to by name throughout.

Right now startLocation and stopLocation in CldLocationManager decide whether to use the Baidu-backed locator mBdLoc by testing iLoc_Type == 0. In CldLocationGps, onLocationChange is called with a literal 1 for GPS fixes and 0 for network fixes. The only explanation is a comment saying "Type 0 marks a network position." Nothing ties the two sides together, so a caller passing the wrong number would silently bypass mBdLoc. I want named constants inside CldLocationManager, CldLocType.AGPS and CldLocType.GPS, that keep the same values 0 and 1. That way behaviour is unchanged, and the public int parameter of startLocation/stopLocation stays as it is for existing callers.

I'm using int constants rather than a Java enum. An enum would break the onLocationChange listener signature and every implementer. The comparisons are written constant-first. Remaining literal uses elsewhere in the project probably need the same treatment and still need a look. A test should confirm that AGPS starts and stops mBdLoc, and that GPS and network fixes still report 1 and 0.